On the address picker, the city and county wheels can show the wrong list when the user scrolls before a fetch comes back. For example, the user picks a province whose cities have to be fetched, then moves to a city whose counties also have to be fetched before the first reply arrives. The province's cities then get treated as counties and never reach the city wheel. The wheels also fall out of step once a province or city with sub-areas already at hand has been chosen. Every reply should land on the wheel for the level it was requested for, whatever the user did in between.

Today `WheelViewChooseAddressCallBack.onPSuccess` sets `msg.what` from `httpPostType` and switches on it when the reply arrives. `httpPostType` is shared state that the scroll handlers change each time they send a request. If a province-level request is still out when a city scroll sends a county-level one, the province's reply reads the newer value. It goes to the handler case for counties, and the city wheel keeps its old contents. The existing comment in `onPSuccess` already names this race.

The fix is to take the level when the request is made, not when the reply comes. I give the callback a final field initialised from `httpPostType`, and use it both for `msg.what` and for the switch. One alternative is to reset `httpPostType` after each reply, but that does not help when two requests overlap. Another is to drop replies that arrive late, but then the user never sees the cities they asked for. A field initialiser runs when the callback is built. That is fine only if every call site sets `httpPostType` before it constructs the callback, so I still need to check each request path for that order.

The second problem is in the paths that use sub-areas already carried by the province or city. They build a fresh `ArrayWheelAdapter` and hand it to the wheel without keeping it. Later replies probably update the wheels through the `cityAdapter` and `subAdapter` fields, so after one of these local paths those fields point at adapters the wheels no longer show. I will store the new adapters in those fields before setting them. That covers the province path, where the county wheel resets to the "---" placeholder, and the city path.

A test should build data the way a backend may send it: one province without its cities and one city without its counties. It then walks through local and fetched levels and checks that the fetched counties appear on the area wheel. Then, with the server held so that neither reply can arrive, it scrolls back to the province whose cities must be fetched and on to the city whose counties must be fetched. After release, the city wheel must show that province's cities. To read what a wheel shows, the test helper that reads private fields has to accept any object, not only an activity, so it can reach a wheel's adapter.